The DAO implementations still build queries and bind statements through placeholder-style names: the statement type is imported from a bare `sqlite` package, and `RoomSQLiteQuery.g(count, sql)` takes the argument count first. Room and androidx.sqlite expose these under real names. The DAOs, starting with `CardSwitchingMappingDaoImpl`, should compile against the actual Room API while keeping the same queries and binding behavior.

In `CardSwitchingMappingDaoImpl` the delete path takes a `SupportSqliteStatement` from `statement.acquire()`, and it is imported from `sqlite`. The real type is `androidx.sqlite.db.SupportSQLiteStatement`, with different casing, so I switch the import and the local's declared type. The acquire and release structure, and the transaction around the delete, stay as they are. `getAll` calls `RoomSQLiteQuery.g(0, sql)`. Room's real factory is `RoomSQLiteQuery.acquire(sql, argCount)`, with the arguments in the opposite order. So I swap the order as well as the name. That keeps the zero bind-argument count and the SQL string unchanged.

I could add a wrapper named `g` instead, but that would keep the unclear name alive and not remove the dependency on the bare `sqlite` package. The same rename has to run across the other DAOs that call `g` or use the short adapter names, and I still need to check every caller of `g`. The risk is a call where count and SQL end up crossed. A test should run `getAll` and a delete against an in-memory database, confirming rows come back and the shared statement is released after a delete.